Our hand-written Moshi adapters for the invite response types throw custom exception types, JsonErrorsException and NullValueException. Callers and Moshi's own machinery expect the standard JsonDataException for bad payloads and NullPointerException for null writes. These adapters should throw those standard exceptions, so error handling stays the same across every adapter.

Today InviteCodeResponseJsonAdapter gathers every missing or unexpectedly null field into an errors list while reading. After the object ends, if the list is not empty, it throws JsonErrorsException with the messages joined by newlines. In toJson, a null value throws NullValueException and tells the caller to wrap the adapter with nullSafe(). Those custom types are the problem. Code that catches JsonDataException, which is what Moshi normally raises for malformed data, misses these failures. The same is true of code that expects a NullPointerException from a non-nullSafe adapter.

I swap in JsonDataException and NullPointerException and leave the messages and the joined, aggregated reporting exactly as they are. I also move the MissingPropertyErrors import to the missingerrors package. The sibling adapters (InviteInfoData, InviteFriend, HeaderData and others) get the same change, and their imports vary a bit, so each one needs its own check. Tests should pin down three things. A payload missing both nicknames throws a single JsonDataException whose message has two lines. Writing null throws a NullPointerException with the existing message. A valid payload still round-trips.